The ad preloading worker class in com.xm.wifi.web.adView carries a "2" suffix that no longer means anything. It should be called PreLoadAdWorker, and every view model and factory that uses it should refer to it by that name.

Right now SafeDetectViewModel keeps its interstitial, feed and banner preload objects as PreLoadAdWorker2. SpeedInitViewModel uses the same type for its reward, interstitial and banner workers. PreLoadAdWorkerFactory.createWorker builds and returns one. The "2" suffix is unclear and adds noise. So I am renaming the class itself rather than adding an alias or a thin subclass, which would leave two names for the same thing.

The rename has to reach every import, field declaration, return type and constructor call, or the build breaks. The factory's return type changes, so AdWorkerProvider's signature probably needs a look too. Since I am already editing SpeedInitViewModel, I will also switch its number formatting from DecimalFormatter.formatNumber to FileSizeFormatter.formatNumber, which that file already imports, and drop the DecimalFormatter import. Behaviour should stay the same. A clean build plus a quick check that the interstitial, feed, banner and reward ads still preload and show is enough.